When the compound download in the KompaunFragment fails, because of a network or protocol error or an unreadable response, nothing tells the user. The fields quietly keep their old values, and the user may think the download worked. The screen should show a short "Muat turun gagal." message whenever the download fails.

Right now muatturunKompaun in KompaunFragment catches every failure and only logs it. If the network or protocol fails, responseBody stays empty, so the JSONArray parse throws a JSONException. That lands in the inner catch, which logs "muatturunKompaun JSONException". Any other exception falls through to the outer catch, which logs "POST GAGAL". Either way the progress dialog is dismissed and the fields keep their earlier values. The user never learns that nothing was fetched.

The smallest fix is to show a short Toast with "Muat turun gagal." in both catch blocks. This is the same text the activity-side download is expected to show, so the two paths give the same message. I update the comment above the execute call so it says the user is told. Both catches need the Toast because a parse failure never reaches the outer one. I still need to check that this code runs where a Toast can be shown, and that getActivity() is not null there.